TimeBehaviorAtom interprets the first flag bit in its record data backwards. It reads the additive value only when that flag is clear, so records that do specify an additive get the wrong value or none at all. The additive value should be read exactly when the flag says it is present.

Right now the constructor copies the record payload into _data and reads bit 0 of the first flag word into skipAdditive. The accumulate flag comes from bit 2. The additive int at offset 4 is read only when skipAdditive is false. That means whenever the bit is set, additive is left unread, and the field comment ("when set, the additive value is not read") writes the same wrong meaning down. The bit actually marks that the additive value is in use, so the logic is inverted. I'm renaming the field to useAdditive, fixing the comment, and reading the int when the flag is true. Renaming fits better than negating the condition under the old name, because the name itself carries the misreading. A companion TimeBehaviorAtom class elsewhere in the project has the same inverted check on useAdditive, and that gets the same fix.

The accumulate read is untouched. Any callers or getters of the old field name probably need a look. A test should build a record with bit 0 set and a known int at payload offset 4, then check that additive equals that int. It should also check that with the bit clear, additive keeps its default.